The calculator on the dashboard stops following grade changes once the dashboard has been recreated, for example after a rotation. Before recreation, picking a new grade for a subject updates that row and the CGPA straight away. After recreation, the calculator reopens, but a grade picked there probably goes to the old, destroyed screen, so the new calculator's CGPA and grade stay stale. Grade changes should reach whichever calculator is currently open, however many times the dashboard has been recreated, and the test should cover that case.

Today calculatorFollowsAChangedGrade runs the flow once on a freshly built dashboard. It opens the home tab, taps the calculate action, and picks the second entry in the "list" dialog. It then checks that the calculator shows 3.83 with "Digital Logic Design" in the third row. It opens the "grade" dialog from that row and picks the fourth grade. Finally it waits for the CGPA to become 3.79 and the row to read B+. Because nothing in this test ever recreates the activity, it cannot catch a calculator or grade dialog that keeps a listener or views from a previous activity. That is exactly what I suspect happens, since these dialogs appear to be shared instances. Elsewhere I am making shared dialogs like ChatDialog let go of their instance in onDestroy, and the calculator and grade path probably needs the same treatment. I still need to check how each one hands out its instance.

Rather than write a second, near-identical test, I will wrap the existing body in repeat(2). At the end of each pass I dismiss the "grade" and "calculator" dialogs by tag and call controller.recreate(). The second pass then runs the same steps and the same numbers against a recreated dashboard. This relies on `activity` resolving to the controller's current activity after recreate, which I should confirm in the test helpers.

Dismissing both dialogs before recreating matters. If they stayed open, the framework would restore them, and the test would exercise restoration rather than a fresh open on the new screen. Restoration is a separate path, and the new drawer test about dialogs coming back after recreation covers it. Dismissing also makes the second pass start again from 3.83. That pins down a second point: the first pass's edit must not leak into a newly opened calculator, whether through a stale shared instance or cached rows.

What the test must pin is the round trip on the recreated dashboard. Picking a grade in the new grade dialog has to update the new calculator's CGPA to 3.79 and its row to B+. Because I wait for the value with waitFor instead of reading it once, a slow update still passes. An update that never arrives, because it went to a dead listener, fails.